Screen layout code across the menus and demo screens hard-codes the 426x240 virtual resolution as bare numbers: 426 for the width, 213 and 120 for the centre, sometimes written as 426 / 2 or 240 / 2. That makes it hard to tell which numbers mean "screen size" and which are ordinary offsets, and any resolution change would mean hunting through every screen by hand. These positions should come from one shared definition of the virtual screen size and centre. Every element must stay exactly where it is today.

In the association roster screen, the virtual screen size is written out in several places. The card button's hit rectangle is set to a width of 426. The empty-roster text is centred with 426 / 2 and 240 / 2 and then moved 20 px down. The back button is placed at 426 minus its width minus 24. The hire label and hire button centre on 426 / 2. The two modal panels offset their dimming quad by -426 / 2 and -240 / 2. The confirmation text and dog sprite use a bare 213. Comments explain some of these numbers, which shows the intent is "screen width" or "screen centre", but nothing in the code says so.

The same pattern repeats in the musher editor, pre-race, demo start, sled variety demo, gamepad mapping and mentor screens. They use 213, 120, 213f, 120F or 426. I want one place in the main package that holds the virtual width and the centre point, and every screen should read from it. The game package already exposes DogSledSaga, so a GameRes class beside it with VIRTUAL_WIDTH, MIDDLE_X and MIDDLE_Y fits. Each screen then gains a single import. I considered deriving the centre from a viewport or camera at runtime, but these values feed static layout at entity-creation time, and a compile-time constant keeps the arithmetic identical. Adding a private constant to each screen would only spread the duplication further.

The values have to match what the literals produce today. In Java, -426 / 2 evaluates as (-426) / 2, which is -213, so -GameRes.MIDDLE_X gives the same result as long as MIDDLE_X is 213. Both 426 / 2 and 240 / 2 divide exactly, so an integer MIDDLE_X of 213 and MIDDLE_Y of 120 reproduce the current numbers. Where other screens mix the centre with floats, as in 213f - logo.getWidth() / 2, an int constant widens to float and the expression is unchanged. Where Position is constructed as new Position(213F, 120F), int arguments widen too. If MIDDLE_X is ever defined as VIRTUAL_WIDTH / 2 and the width becomes odd, integer division will floor it. That is acceptable, but I should keep it in mind.

I am deliberately narrow about what I replace. Offsets such as CARD_Y, the 24 px right margin, the 20 px drop, HIRE_BUTTON_Y + 13 and the panel coordinates are layout choices, not screen dimensions, so they stay literal. In the roster panels the 852x480 overlay quad is twice the screen size and the shadow quad sits at 108, 45. Both are tied to the resolution, but I will leave them as they are for now and note that they still need a look later. Some comments still mention 426x240 and 213. They remain accurate for the current values, though they could be reworded later.

Beyond the files I am editing, other screens and systems probably contain similar literals. I should search the project for 426, 213, 240 and 120 used as coordinates. Each hit needs a judgement call, because 120 in particular is often just an ordinary size. I also need to add GameRes itself, since every touched screen imports it.

A test should pin down that positions are unchanged at the current resolution. The constants should be 426, 213 and 120. The roster card button rectangle should be 426 wide. The back button's x should be 426 minus its width minus 24. The hire button should centre on 213. The overlay quad offset should stay at (-213, -120). A visual check of each affected screen against its current layout would catch anything a unit test misses.